AdapterRefreshTask leaves the user screen by calling an opaque `j()` on the nav controller, and it notifies the tracks LiveData through the static `AppUtils.notifyObserver` helper. The back-navigation intent should read plainly, and the notify call should match the extension style used elsewhere in the codebase.

In the reset path, when the bottom navigation's selected item is `navigation_user`, the task clears `selectedTracks` and calls `findNavController().j()`, then returns from `resetTracks`. The name `j()` is unclear, but the intent is to pop back one destination, so I'll use `navigateUp()`, which states that directly. Otherwise the task posts the new list into `viewModel.tracks` and then calls `AppUtils.notifyObserver(viewModel.tracks)`. Other callers, such as OnArtistResponse and AlbumResponseHandler, are moving to the `notifyObserver` extension form. I'll import `AppUtils.notifyObserver` directly here, as they do, and call `viewModel.tracks.notifyObserver()`. The receiver-scoped `with(AppUtils)` form used in ArtistFragment would also work, but the import keeps the call shorter.

Behaviour should stay the same. The notify still follows `postValue`, and because `postValue` is asynchronous, observers may see the old value first. I'll keep that ordering rather than change it here. A test should check two things. With the user tab selected, the reset path should navigate up and clear the selection. Otherwise, the tracks observers should be notified after the reset.